In the live TV detail schedule, once the on-air row is no longer the selected item and gets rebound, its live label (the order icon) does not show. Viewers should always see which programme is live, so the on-air row needs to keep its label visible when it is not selected.

The test already opens the live detail, taps today's on-air row and checks that the stream URL, the video path and the visible video container all match. What it does not cover is how that row renders after selection moves away from it. It probably binds the live label, the item_order_iv view, only on the selected branch, or hides it whenever the row is not selected. That would leave a non-selected live row with no marker once it is rebound. The fix belongs in the adapter's bind logic, not in the test. Visibility of the live label should depend on whether the row is on air, with selection kept separate.

To pin this down, I take the holder for the on-air row from today's RecyclerView. I clear selection with setSelected(-1) and call onBindViewHolder with the payload flag set to true, because a partial rebind is the path most likely to skip the label. Then I assert that item_order_iv is VISIBLE. I still need to check the full-bind path and the selected state, so that the label is not shown twice or lost there.